Two behaviours have no regression tests. First, the Alaska cycle should reset a driver's shift after 8 consecutive hours off duty when the load is passengers, but only after 10 hours when it is property. Second, when a 12-hour date/time pattern is parsed, an hour of 12 must mean noon with "pm" and midnight with "am". Both are easy to get wrong by off-by-twelve or by sharing one reset length. A slip in either would silently shift compliance deadlines or parsed event times. I want tests that hold both in place.

The test class already builds scenarios with hist, alg and at, and checks results such as recap totals. I can reuse those to ask the algorithm when the next shift reset happens. calcGainTimeAt(at(now)).`when` gives the moment time is regained. The scenario is a long stretch off duty, then on duty from 06:00 to 16:00 on 2024-03-04, then off duty again, with now at 18:00. Under Alaska80hr8days, passenger cargo should reset at 00:00 on the 5th, 8 hours after going off. Property cargo should reset at 02:00, 10 hours after. Running the same history with only the cargo changed isolates the rule. It pins down that cargo is passed through to the Alaska rule rather than one reset length being used for both. I still need to check that alg accepts a cargo argument in the way I call it here.

For the formatter, the 12-hour hour field is the risky part. A naive approach adds 12 for pm and leaves am alone, which turns "12:30 pm" into 00:30 of the next day and leaves "12:30 am" as 12:30. I will test KotlinxFormatter with "yyyy-MM-dd hh:mm a" on both 12 o'clock cases and on an ordinary afternoon hour, 03:00 pm, which should give 15:00. The inputs use lowercase "am" and "pm", so the tests also cover case handling of the marker. The expected values are UTC instants, so parseDateTime probably defaults to UTC. That is worth confirming before I rely on it.

No production code needs to change for these tests. Only the two tests and the import for KotlinxFormatter go into the test file.